The TOEIC home screen fragment still logs its analytics through an older calling style of the Firebase event logger. It gets the logger through a "shared" call and passes a bare `analytics` reference and the event objects themselves. That no longer matches how the logger and events are meant to be used, so the screen's view and tap tracking is at risk of not building or not recording. The view event and every tap event (books, reading, listening, continue, review) should keep being logged exactly as before, using the current logger API. The fragment's view model should also be reachable from outside the fragment.

The fragment logs a TOEIC view event in its setup path, after the comment saying it runs once per fragment creation rather than on every view recreation. It also logs a tap event in the navigation handler for each of several menu branches. Every one of these call sites first calls `FirebaseEventLogger.shared()` and then `FirebaseEventLogger.logEvent(analytics, SomeEvent)`. The first argument is an `analytics` reference that the fragment does not declare. The second is the event type passed directly, such as `ToeicBooksTapEvent`, `ToeicReadingTapEvent`, `ToeicListeningTapEvent`, `ToeicContinueTapEvent`, `ToeicReviewQuestionsTapEvent` and `ToeicViewEvent`.

The problem is probably that the logger's surface has moved on. Setup now appears to go through `initialize()`, the shared analytics instance is reached through a holder object in the `app.analytics` package, and each event type exposes an `EVENT` value that `logEvent` expects. I still need to confirm these signatures in the logger and event definitions before relying on them. Since `analytics` is never defined in this fragment, these calls are likely failing to resolve, or they are picking up something unintended from a supertype.

I am keeping the pattern the file already uses: a setup call, then `logEvent` at each site. The other option would be to route logging through a helper on the fragment or through the view model. That would touch more code and change where the calls happen, and the aim is only to bring each existing call in line with the current API. Keeping one call per site also leaves the event-to-branch mapping easy to audit. That mapping stays the same. `BOOK_LIST_BUSINESS` and the book navigation branch both keep logging the books tap event. `readingQuiz`, `listeningQuiz`, `latestQuiz` and the review branch each keep their own event. The view event stays at the end of the setup block.

The edge cases are mostly about ordering and repetition. The setup call now runs on every tap, so I need to check that `initialize()` is cheap and idempotent. If it resets state or re-registers anything, repeated taps could misbehave. The holder's analytics instance also has to be ready by the time the fragment's setup logs the view event. If the holder is filled lazily from an application context, that is probably fine, but it needs a look. In the `latestQuiz` and review branches, the event is logged before the category lookup, so a tap whose lookup fails and shows the error dialog still records the tap. That matches the current order.

Alongside this, I need the import for the analytics holder. I am also dropping `private` from `viewModel`, probably so tests or a hosting component can observe `SelbeRoViewModel` directly. That widens the fragment's surface slightly, so I should check that nothing else declares a conflicting `viewModel` member. Other screens may still use the old `shared()` style and need the same treatment, but that is outside this file.

A test should pin down the mapping. Each navigation branch should trigger exactly one `logEvent` with its matching event value: the books event for both book routes, and the reading, listening, continue and review events for their quiz types. The view event should fire once per fragment creation and not again when the view is recreated. With the view model exposed, a fragment test can also check that taps still reach the quiz and navigation paths after logging.